The Startup activity tests use a private helper called `wait` to move the main looper forward in time. The name suggests a real, blocking pause, and it sits right beside the inherited `Object.wait` overloads, so a small slip such as passing a long can silently call the monitor wait and throw. I want the helper renamed so it clearly means "advance simulated time". Every existing call should use the new name, and the tests should behave exactly as they do now.

The helper is `private static void wait(int millis)`. All it does is call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. Nothing sleeps. Robolectric's clock moves forward and any tasks posted in that window run. The tests use it to get past the delays in the Startup flow: 3000 ms after launch, 3000 ms after the backup button is clicked, and a 2000 ms then 1000 ms split to check that no activity has started before the full delay and that one has started after it.

The name is the problem. Every class inherits `wait()`, `wait(long)` and `wait(long, int)` from `Object`. A static `wait(int)` compiles only because its parameter type is different, and the `int` literals at the call sites happen to resolve to it. A reader can easily take these calls for monitor waits. If anyone passes a `long`, or edits the helper's parameter to `long`, the call goes to `Object.wait` (or clashes with it) instead of moving the looper. Static analysis may also flag the overload. Adding a comment would leave this trap in place. Calling `idleFor` inline at each site would repeat the `shadowOf` boilerplate. Renaming is the smallest fix that makes the intent clear, and `advance` describes what actually happens to virtual time.

Nothing else needs to change. The method is private to this test class, so only its own call sites need updating: in `launch()` and in the tests covering the backup prompt, the backup run, the skip path and the missing-file case. The tests' behaviour has to stay the same, including the 2000/1000 split that checks the activity does not start early. No new assertions are needed, since the existing tests keep checking the same timings.